The adapter's methods that hand it the list view and its load-more scroll listener are called setUser. The name says nothing about what they do, so callers such as the mail dialog read as if they assign a user. The methods should be named for attaching a list view, and every caller should use that name.

Today AbsBaseAdapter has two overloads of setUser. One takes an AbsListView and stores it in listView. The other takes the list view and a LoadMoreScrollListener: it calls the one-argument overload and then setListener. The class comment already says getView(long) finds rows only after these have supplied the list and its listener, and it refers to the method by the misleading name. Renaming both overloads to setListView makes the name match what the methods store, next to the existing setListener. I am renaming rather than adding aliases because a leftover setUser would keep the confusion alive.

The two-argument overload must call the renamed one-argument version. The class comment must use the new name. MailDialog's call becomes setListView(listView, scrollListener). Other subclasses or callers probably use setUser too, so I need to search the project for every reference, or the build breaks. There is no change in behaviour to test. A successful compile plus a check that getView(long) still finds rows in the mail dialog is enough.